The "set as wallpaper" flow in the viewers keeps its own copy of two routines the index screens already have: picking a free "wallpaper", "wallpaper1", … file name in the app's Pictures folder, and copying the asset into that file. The two copies can drift apart. The viewer's copy also leaves its streams open if a read or write fails. The viewers should save the wallpaper copy exactly the way the index screens do: same naming, same copy behaviour, same media-scanner notice. That way both entry points act the same.

Today copyToPictures in WallpaperHelper does everything itself. It builds "wallpaper" plus the asset's extension, then bumps a counter while the file exists. It wraps the asset's input stream and a FileOutputStream in buffered streams and copies in 8192-byte chunks, closing both only on the success path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. Gallery30050 already has uniqueFilePath and copyAssetToFile for the same job. Its doc comment says copyAssetToFile copies in 8 KB chunks, closes both streams before returning, and logs and rethrows IOExceptions. The helper's private copy is worse on the error path and is simply duplicated.

I'd rather call the Gallery30050 helpers than pull them into a new shared class. That needs only a visibility change, from private to package-private, because WallpaperHelper probably sits in the same package. I'll confirm that. uniqueFilePath returns a String path, which I parse into a Uri and turn back into the File. I pass the copy the AssetFileDescriptor from openFd directly. The IOException catch in copyToPictures stays. The helper rethrows, so a failed copy still ends in printStackTrace and the broadcast is skipped.

One thing to check: the broadcast Uri now comes from Uri.parse of a bare path rather than Uri.fromFile. I need to confirm the media scanner accepts it the same way, or how the index screens build it. I also want to confirm uniqueFilePath, whose counter starts at 0, still yields "wallpaper" and then "wallpaper1", as the doc comment promises. A test should pin down the name sequence when earlier files exist, the byte-for-byte content of the copy, and that nothing is broadcast when the copy throws.